The parent fragment of the tickets and travelcards tab is still called ElviFenFragment. That name is unclear and does not say which screen it is. Rename it so the name matches the tab it hosts. The child tabs and the tab registration must keep working after the rename.

ExpiredTicketListFragment gets its TicketListViewModel through viewModels with an ownerProducer that casts parentFragment to ElviFenFragment. The fragment's own KDoc names the same class. ValidTicketListFragment does the same cast, so both tabs share one view model instance from the parent's store. MainTab registers ElviFenFragment as the fragmentClass for TICKETS_AND_TRAVELCARDS. The only problem is the name: nothing in the behaviour is wrong. I am renaming the class to TicketsAndTravelcardsFragment to match Section.TICKETS_AND_TRAVELCARDS.

The casts are hard-typed, so a rename that misses any of them fails to compile, or it throws ClassCastException at runtime if the old class stays around. I update both owner casts, their KDoc, and the import and reference in MainTab together. I keep the cast rather than loosening it to a plain requireParentFragment(). The cast documents the hosting contract, and both fragments' comments rely on it. I still need to check for other references, such as navigation graphs, layouts that name the class, and string-based fragment lookups. The package elvifen stays as it is. A test should confirm that both tabs, hosted under the renamed parent, resolve the same TicketListViewModel instance.